The ingest channel code for just-in recording is full of bare numbers: output statuses (0, 1, 3), recording modes (1, 2), signal-loss actions (0–4), error codes (4, 1000–1003), transport, destination container and metadata-writing options. Comments like "status 1" and "mode 2" have to explain what these mean, and it is easy to misread or mistype one. The same value is also compared in several classes. I want every such comparison to say what it means by name, with the behaviour kept exactly as it is today.

Right now the channel decides almost everything by comparing integers. It treats an active output as recording when getStatus() is 1 or 3. It flags a recording error after a crash only for status 1. In stopRecording it skips resetAfterRecording when the status is still 3. setRecording reports a start only for status 1. Recording mode 2 means "scheduled", and leaving it clears the scheduled events. Mode 1 switches to 2 when an event is imminent. The signal-loss switch maps 0 to stop, 1, 3 and 4 to continue, and 2 to a new recording. The error codes it raises are 1001, 1002 and 1003, and error code 4 stops recording.

None of this is wrong. The problem is that the meaning lives only in comments, and some of those comments depend on the numbers ("Status 3 still counts as recording..."). The same numbers also appear in the schedule-events class, the diagnostics switch, JustConnect's channel defaults and IngestOutput. If they are left as literals, a reader has to keep the mapping in their head across files.

I will use named constants where the values already have an owner. Output statuses go on IngestOutput: PENDING, RECORDING and STOPONTIMECODE. Error codes go on TMEError. Recording modes, signal-loss actions, transport, destination container and metadata option go on the channel hierarchy, for example TOA_JUST_IN_RECORDING_MODE_SCHEDULE_RECORDING and SIGNAL_LOSS_REPEAT_FRAME. These are probably inherited from IngestChannel or its responder base, since this class uses them unqualified. The old field comment already named SIGNAL_LOSS_CONTINUE_RECORDING, so at least part of that family probably exists. I could have added a helper such as isRecording(status) or replaced the ints with an enum. An enum would reach into serialization and request handling that I don't want to touch. The goal here is readability with no change in behaviour, so I am swapping names for numbers and nothing more. I also reword the comments so they refer to the names instead of the digits.

The main risk is a value mismatch. Each constant has to equal the literal it replaces. That means RECORDING is 1, STOPONTIMECODE is 3, PENDING is 0 and the schedule mode is 2. SIGNAL_LOSS_STOP_RECORDING must be 0 and SIGNAL_LOSS_NEW_RECORDING must be 2. CONTINUE, BLACK_FRAME and REPEAT_FRAME must cover 1, 3 and 4. The disk-full code must be 4, the no-x264-license code 1000, and the three no-signal codes 1001–1003 in that order. I still need to check each definition. Because several of these constants are used as switch case labels, they must be compile-time constants (static final primitives). A non-final field, or one set in a static block, would not compile. A few comments still say "mode 2" or "error code 4". That is acceptable, but I'll look at them for consistency.

The other places that must change in step are the diagnostics switch on the 1000–1003 codes, the status checks in IngestScheduleEvents, JustConnect's defaults for transport and recording mode, and IngestOutput's destination-container and metadata-writing comparisons. IngestChannel also needs its writingActionOnSignalLoss default and its framerate-to-timebase mapping converted. The framerate mapping is the trickiest part: the capture-preset framerate constants must line up with the Timebase indices 0–7 exactly.

Tests should pin down the behaviour, not the spelling. A crash during status 1 sets the recording error and one during status 3 does not. stopRecording skips the reset while the status remains 3. setRecording notifies only at status 1. Each signal-loss action should raise the same error code as today, with continue, black frame and repeat frame sharing one, and the stop and new-recording actions should stop the recording. Error code 4 stops an active recording. An imminent event moves mode 1 to 2. Each framerate should map to the same Timebase as before.